The drag-and-drop listener for todo items calls several members whose names say nothing about what they do, such as `Dispatchers.c()` and `layoutManager.o()`/`s()`. That makes it hard to see which dispatcher runs the database work, or which positions are scanned when an item is dropped. It also ties the code to names the standard coroutine and RecyclerView APIs probably don't provide under those spellings. The listener should use the standard, readable API names while behaving exactly as it does now.

The listener starts a coroutine on the activity in four places and switches context with `withContext(Dispatchers.c())` before touching `TodolistDatabase`. It does this in the repeat-choice "all" and "single" callbacks (both read the parent via `getTodoById`), when recomputing `sort` through `getTodoBeanSortByDateAndType` after a zone change, and when swapping `lsort` values with the item under the drop point. Every one of these is blocking database work, so the intended dispatcher is almost certainly `Dispatchers.IO`. The drop handling loops over `layoutManager.o()..layoutManager.s()`, and the comment there says only visible positions are scanned, so these are the first and last visible item positions.

I'll write `Dispatchers.IO`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` directly rather than add local aliases, because aliases would keep the meaning hidden one level away. The other files are moving the same way to standard names (`subscribe`, `add`, `dismiss`, `onDestroyView`, `context`), so this file should match. It still needs a check that the layout manager here really is a linear-type manager that exposes those methods.

One edge case needs care. When the list is empty, the first and last visible positions are probably `NO_POSITION`. The range then covers that single value, `findViewByPosition` returns null, and the existing null check skips it, so nothing changes there. A test should confirm two things. First, dropping onto an unfinished item still swaps `lsort` off the main thread. Second, a zone change still recomputes `sort` and updates the bean's type.